Client code has to cast whatever comes back from the service locator and from facade lookups by ID, for example `(PaisServices) Services.getService(...)` and `(Pais) ...findEntityByID(...)`. These casts are noise and unchecked-warning sources. Callers should get correctly typed results directly, without casting.

Right now the finder for Pais pulls its PaisServices with an explicit cast on the result of Services.getService, and its fetch method casts the result of createFacade().findEntityByID to Pais. The same pattern repeats across editors, wizard pages and other finder configurations, including a cast of findAllEntities to List<Estado>. The cause is that the locator and the facade methods probably return raw or Object-typed values. Once Services.getService is generic over the requested class and the facade is parameterized by its entity type, these casts become redundant. I'm dropping them at the call sites rather than hiding them behind per-class helper methods.

This depends on each *Services interface's createFacade returning a facade typed to its entity. That still needs a check for every services type touched. Otherwise the uncast calls won't compile. One import, Orcamento in the PBM wizard page, becomes unused and goes. Behaviour should not change. A compile of all callers, plus an existing finder fetch returning the right Pais by ID, is what to pin down.